The clear-button helper for EditText, which binds the tap-to-clear icon, the focus handling and the debounced text watching, calls its dependencies through short, unclear names such as q.d, z.a, o.q0, Intrinsics.f and a chain of single-letter Rx calls. Nobody can tell which keyboard, resource, string or reactive API is being used, and the code is hard to build against the project's real dependencies. Please make it call those libraries by their real names. Behaviour must stay the same: tapping the icon clears the text and hides the keyboard, and the icon tracks trimmed text while the field is focused.

The helper does three things. In bindClearButton, when enableClearButton is true, a touch listener checks whether the tap lands inside the right-hand compound drawable. That is event.getX() greater than the width minus the drawable's intrinsic width minus the right padding. If so, it clears the text and calls q.d(v) on the view. A focus listener forwards to onFocusChanged. A text-change stream, built as d.i.a.b.a.a(et).c(500L, MILLISECONDS).e(b_2.b()) and subscribed with .h(...), refreshes the clear icon from the trimmed text, but only while the field has focus. None of these names says what it is, so the code can only be maintained by guessing.

From how each call is used, I can map them. q.d(v) sits where the keyboard should go away, so it is KeyboardUtils.hideSoftInput(v). The stream is RxTextView.textChanges(et), debounced by 500 ms and observed on AndroidSchedulers.mainThread(), then subscribed. I type the result as Observable<CharSequence>. o.q0 on a String is Kotlin's StringsKt.trim. z.a(ClearIconDimen.iconSize) builds the fallback icon, so it is ResourceUtils.getDrawable. The kotlin runtime types move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.e becomes checkNotNullExpressionValue, which matches the message "compoundDrawables".

I could keep the short names and add local aliases or wrapper methods. That would only add another layer of unclear names. Calling the library APIs directly is what lets the file build against the declared blankj utilcode, RxBinding3 and RxJava dependencies. The same renames are needed in EditTextExtKt's trim calls, in DrawableEditText's keyboard hiding, and in StaTextParser's asset reading. I'll do those together so the project uses one set of names.

The behaviour has to stay as it is. The 500 ms debounce keeps its value. The main-thread observeOn must stay, because refreshClearIcon calls setCompoundDrawables, which touches the view, and debounce emits on a background scheduler. The hasFocus guard stays as well: changes made while the field is unfocused are ignored, because losing focus has already removed the icon. The subscription's result is still discarded, the same as with the old .h call, so this rework changes nothing about the stream's lifetime. One thing needs a look: ResourceUtils.getDrawable takes a resource id, so ClearIconDimen.iconSize has to be a drawable id and not a pixel size, despite its name. I'll confirm that before relying on it. I also assume trim keeps the old whitespace behaviour, since the result still passes through trimToNull.

In the touch path I keep the null check on v before hiding the keyboard, and I keep returning true so the tap is consumed. In updateClearIcon, null or blank text still drops the right drawable and keeps the left one. Otherwise the icon is added only if slot 2 is empty. Its bounds are set from its minimum width and height first, because setCompoundDrawables draws with the drawable's own bounds.

Tests should check the following. A tap past the right-edge threshold clears the text and hides the keyboard, and a tap left of it does not. A text change appears only after the debounce and only while the field is focused. Whitespace-only text leaves no clear icon. A null clearIcon falls back to the default drawable with non-zero bounds. The left drawable survives both when the icon is added and when it is removed.